The login screen's view model no longer builds because it calls the login and remember-password services with argument names those services don't declare. The login flow, including saving changed credentials, should compile again and behave exactly as before.

In LoginViewModel, once the state check passes, the login routine sets State.ExecutingLogin and calls userSessionManager.logInUser with the named arguments userId = email and password. On success, if the entered email or password differs from the remembered pair, it calls rememberPasswordService.rememberPassword(userId = email, password). Those names don't match the declarations. logInUser probably takes email, as RegistroUserManager's logInUser(email, password) does, though the concrete type behind userSessionManager still needs a look. rememberPassword's first parameter is username. Kotlin rejects named arguments that don't match a parameter, so the file fails to compile.

The fix is to rename the arguments at the two call sites to email and username. I'll keep named arguments rather than switching to positional ones, because positional calls with two strings could silently swap email and password. The values don't change: the email is still what gets stored as the username. The surrounding logic stays as it is: the result.isSuccess check, the comparison against rememberedEmail and rememberedPassword, and goToHome. Other call sites of these two methods probably need the same check. A test should confirm that a manual login passes the entered email to logInUser, and that rememberPassword receives that email and password only when they differ from the remembered ones.